The terminal closing screen posts its delayed loading-view hide through a runnable class that the rest of the app no longer uses. The screen should rely on the shared activity runnable so it builds cleanly and still hides its loading view about two seconds after opening.

In onCreate, FechamentoTerminaisActivity binds a new Handler to the main thread and posts a DelayedTask with kind 2 to run after 2000 ms. The shared ActivityRunnable in app.handlers already covers this case: any kind other than 0 or 1 casts its target to FechamentoTerminaisActivity and hides progressLayout unless it is already GONE. That runnable now takes an i_2 activity, which this screen extends. So I swap the import and construct ActivityRunnable(this, 2). I'll keep the delay and kind as they are and not write a second local runnable.

Edge cases: if progressLayout is already GONE, it is left alone. The cast works only because the kind is neither 0 nor 1. This screen must keep a public progressLayout field that ActivityRunnable can reach, and the task.DelayedTask import must go. A test should open the screen and check that progressLayout is GONE once 2000 ms have passed.